The workbook tests reach the workbook by emitting a navigation action straight onto the home channel. They do not take the user's path. They also rely on a home birth-year prompt and take their screenshots with a local helper. The tests should instead go from the start to the adventure map and tap the map's Workbook control the way a user does. Screenshots should come from the shared app-start screenshot facility, so the tests cover the real entry point.

Today the saved-words test starts with QuizOpen.home(). Workbook.open then waits for and taps "Continue" on home's birth-year prompt and emits a NavigateToDestinationAction carrying a WorkbookRoute RouteKey through the speaker. Nothing checks that the map's bottom bar actually opens the workbook. Screenshots go through Workbook.snapshot, which draws the decor view into a bitmap under the project root.

I'll give Workbook a home() that goes through AppStart.toMap(), which covers English, Play, loading and the birth-year prompt. open() will tap "Workbook" via AppStart.openFromHome and then wait for the WorkbookViewModel to appear and finish loading. The args parameter goes away, and the re-practice test, which opened straight onto the quiz tab, will have to reach its mistakes tab through the UI instead. The sentences and re-practice tests switch to Workbook.home(), and both snapshot calls become AppStart.screenshot, so Workbook.snapshot and its Bitmap and File imports can be deleted. The header comments need rewording to say the map and its Workbook control. The test must still pin down that "apple" and "Apfel" show, that adding stores [1] on the server, and that deleting removes the word.